The async Callback interface's success method is being renamed from onResponse to onSuccess so the name says plainly that it is the success path. SubtitleTrackSelector still overrides the old name, so it no longer matches the interface and stops compiling. It must follow the rename.

SubtitleTrackSelector implements Callback and overrides onResponse(Object request, Object response). There it casts the request to the video id and the response to a list of SubtitleTrack, picks a track, wraps it with the video id and passes it to owner.subtitleRequester.requestSubtitle with owner.asyncCallback. The interface method is now onSuccess, and every other Callback implementation in this pass is renamed the same way. With the old name, the @Override annotation fails, so the fix is a rename of the method. Keeping both names would leave two conventions in the codebase.

The body stays exactly as it is. Only the signature changes, plus the comment that refers to the owner's onResponse, which now has to say onSuccess so it stays accurate. I should probably check that nothing still calls onResponse directly on this class. A test should feed a video id and a track list through onSuccess and check that the chosen track reaches requestSubtitle.